When someone picks a jigsaw template on the template screen, taps the confirm button, and the screen gets recreated (for example on rotation or after a process-level config change) while they are picking photos, the chosen template is lost. The puzzle then opens with the wrong layout or with no theme at all. The selected template and its piece count should survive the recreation, so the photos the user picks end up in the layout they chose.

Right now JigsawModelActivity probably keeps the selected template only in plain fields that are set when a RecyclerView item is clicked. Tapping top_bar_right_text starts the picker, and the picker result comes back to a new activity instance after recreation. That instance no longer has the selection, so the Intent it builds for the puzzle screen carries default or missing "Type", "PieceSize" and "ThemeId" extras. The fix I intend is to save the selection state in onSaveInstanceState and restore it in onCreate. I prefer that to recomputing it from the adapter's position, because the adapter's highlight state also resets on recreation, and to a static holder, because that would leak between launches. The picker callback also needs to read the restored values and not rely on fields that are only set by clicks.

The test builds the activity with a controller and clicks the seventh template (child index 6). It confirms, calls recreate(), then picks three red pictures. It should check that the started Intent has Type 0 and PieceSize 3, and a ThemeId that is not -1. The test needs Robolectric's ActivityController for this.